The fields and accessor on the app's dependency graph have names that don't match what they hold. videoDaoProvider hands out the LocalDatabaseManager, and genreDaoProvider gives the M3uRepository. apiProvider holds the CacheManager and retrofitProvider the CacheStore. homeDaoProvider holds the UpdateRepository and bundleDaoProvider the BundleRepository. getRepository() returns the SharePrefStorage. Tests reach into these directly, so someone reading a test cannot tell what it touches without looking up each type. The graph's public names should say what each one provides, and every test that uses them should keep working with the clearer names.

Today the test reaches into AppComponentImpl through fields and an accessor whose names come from some other domain. It seeds bundles through videoDaoProvider and parses playlists through genreDaoProvider. It reads preferences via getRepository() and checks the cache through apiProvider. Every one of those names hides its type. LocalDatabaseManager sits behind "videoDao", and M3uRepository sits behind "genreDao". Most confusing of all, SharePrefStorage sits behind "repository", even though the graph also has a real ApiRepository under dataSourceProvider. The cause is plain naming drift, and nothing in the behaviour is wrong.

The graph's naming is being lined up with the provided types. The new names are sharePrefStorageProvider and getSharePrefStorage(), along with cacheDirectoryProvider, cacheStoreProvider and cacheManagerProvider. The rest are updateRepositoryProvider, dbRepositoryProvider, bundleRepositoryProvider and m3uRepositoryProvider. I could instead add aliases next to the old names. That would leave two names for the same DoubleCheck provider and keep the misleading ones alive, so a straight rename is cleaner. The interface method on AppComponent has to be renamed too, because getRepository() carries an override. I still need to check which other callers use the interface method, since any production code calling getRepository() has to move with it. The wiring in initialize keeps the same factories and the same order. Only the variable names passed between them change. RepositoryModule still takes the prefs provider, now under its new name, and CacheModule and NetworkModule still chain in the same order.

In this test, only the references change. seedBundles uses dbRepositoryProvider for the LocalDatabaseManager and m3uRepositoryProvider for the playlist parse. The add-bundle and bundle-switch checks read url_endpoint, ads state and currentBundleId through getSharePrefStorage(). The final teardown check asserts that cacheManagerProvider.get().getList(7) is null after the main activity is destroyed. The assertions themselves stay identical, including the expected count of 5 and bundle id 2L. A stale reference breaks compilation rather than failing quietly. DataLayerTest, CatalogueJobsTest and AppStartTest need the same substitutions. DataLayerTest's cacheManager() helper now passes cacheStoreProvider into provideCacheManager.

What the tests should pin down is unchanged behaviour under the new names. The same singleton instances have to come back, because the prefs written in setUp are read later through getSharePrefStorage(). Bundles inserted through dbRepositoryProvider must still be searchable. The cache has to be cleared on destroy.